TextPanel no longer builds against the renamed shared fields. It still reads KeyHandler.currentKeyMask for the "any key" test and draws ImageAssets.pressText for the blinking press-a-key prompt. The panel must compile again, with key handling and the prompt behaving as they do now.

TextPanel has two references to names that are gone. In its update, `any` is true when KeyHandler.currentKeyMask is non-zero. That field is now KeyHandler.keyBits. GameMain copies rawKeyBits into keyBits once per frame, and GameFlow.updateState already tests keyBits. In its draw path, when displayTime is Integer.MAX_VALUE and the 750 ms blink from GraphicsUtil.flags[0] is on its even phase, it draws ImageAssets.pressText at the bottom-right corner. The new ImageAssets documents titleChars as the press-a-key text of the last splash frame, so that is the replacement.

I only switch the identifiers. The blink condition, coordinates, line spacing, the anchor value 24, and the 256/128/16777216 key bits stay the same. No new helper is worth adding for two references. Other classes that still use the old KeyHandler or ImageAssets names probably need the same sweep.

A test should check that `any` follows keyBits after the per-frame copy, and that the prompt blinks with the titleChars text.